SearchRelatedFragment refers to its views and layout by raw integer ids rather than named resources. This makes the code hard to read and fragile: any regeneration of resource ids silently breaks the bindings. It should reference the real named resources, as the other fragments are being moved to.

Right now SearchRelatedFragment binds recyclerView, loading, swipeRefresh and emptyView with literal integers in @BindView, and getLayoutId returns another bare integer. Nothing ties those numbers to the layout XML. If the resource table is rebuilt, the fragment would bind the wrong views or crash at runtime, and nobody reading the code can tell which view is which. The ids map to related_list, loading, swipe_refresh and empty_view, and the layout maps to fragment_search_related. I'll import the app's R class and use those symbolic names, which lets the compiler check them.

SearchRelatedFragment_ViewBinding passes the same four literals to Utils.findRequiredViewAsType and findRequiredView, so it has to change in step with the fragment. Otherwise the annotations and the binding code disagree. The same change fits BaseListFragment, TagsFragment and BookShelfFragment. A good check is that the project compiles and that the fragment inflates and binds all four views without a missing-view error.